The response-parsing code in DTFragment uses names like elements_, elements, element_, element and element1 that say nothing about what they hold. This makes the scraping logic hard to follow and easy to break on edits. Rename these locals so each one describes its content. Parsing behaviour must stay exactly the same.

In the response callback, the code parses the body with Jsoup. It checks for a "后页" link to set hasMore. Then it walks every ".summary" block and fills a YuQing with title, url and pubdate. The local names are nearly interchangeable. elements_ holds the next-page anchors and elements holds the summaries. element_ is one summary, element is its title link and element1 is the date span. Reading the loop means keeping that mapping in my head, and a slip between element and element_ would compile fine and quietly select from the wrong node.

I'll rename them by role: nextPageLinks, summaries, summary, link and date. The selectors, the hasMore test and the field assignments stay as they are. I'm not restructuring anything, such as extracting a helper, because the goal is readability with no behaviour risk. These are method locals, so nothing else in the project needs to change. Null handling when a selector matches nothing is unchanged too. A test is hardly needed. If one exists, it should confirm that the same page still yields the same YuQing fields and the same hasMore value.